In FirebaseTransport, the counter that getServer and activateSubscription share for their request keys is named `i`, a public property with a bare name. Readers can't easily tell what it counts or that both methods rely on it. Please give it a descriptive name so the key scheme is clear. Request keys and behaviour should stay exactly as they are.

Today `i` is a public `var` starting at 0. getServer and activateSubscription each take `i++` as their request key and append it to the node name, so one transport instance produces keys like "GET_SERVER:0" and then "ACTIVATE_SUBSCRIPTION:1". Its KDoc already calls it a shared counter for both methods. A one-letter name reads like a loop index, which hides that it is long-lived state on the instance. I'm renaming it to `requestIndex` and keeping the type, the initial value, the post-increment and both call sites as they are, so the node paths stay identical. I'll leave the existing KDoc in place because it already explains the field.

Because the property is public, I still need to search the project for any outside reads or writes of `i` on FirebaseTransport, since a rename breaks those. The same cleanup pass also renames `configs` to `node` in FirebaseTransportService, where the value is a RegisterNode. This is purely a naming change, so any test only has to confirm that consecutive calls still yield keys ending in :0, :1 and so on.